The Scene base class still calls the old shared helper class, using it for the overlap test when skipping obscured jobs and for the line height when drawing the current phrase. The project has moved these helpers to a new home, so Scene must follow and keep compiling, with painting and phrase placement unchanged.

Scene imports util.Utilities and relies on it in two places. One is Utilities.overlaps, which paints a job only when no later job's bounds overlap its rect. The other is Utilities.lineHeight, which stacks GameData.currentPhrase upward from GameCanvas.screenHeight - 5. The shared helpers now live in util.Dice, which defines the same font and lineHeight, and GameCanvas already calls Dice.font and Dice.sleep. So the fix here is a plain retarget: swap the import and the qualified calls. I keep the existing logic and do not inline an overlap test or compute the font height locally, because Dice is the single shared home every scene now uses.

Before relying on Dice.overlaps, I still need to confirm it keeps the same argument order and edge semantics, for example whether touching edges count as an overlap. If they differ, obscured-job skipping changes. Once Utilities is gone, any other file still importing it has to be updated too. A test should check that a fully covered job is still skipped and that phrase rows keep their spacing.